The app start test only checks that the splash countdown starts at "5 s", ticks to "4 s" and then leads to the login screen. It never checks that the splash ad named by the server actually appears. A regression in loading that ad image would go unnoticed, so the test should cover it.

Today the start test finds the splash's countdown TextView. It waits for text and asserts "5 s", waits for "4 s", and asserts that nextScreen() is a LoginActivity. Nothing looks at the ad image view, aiv_img_splash, even though the server names the ad and it is a visible part of the start. I want to check that its drawable is loaded while the splash is still up. The check has to come before the countdown reaches "4 s", since the screen may move on after that.

The image arrives asynchronously from the replacement server. Elsewhere in the project waitUntil is called with stepMs = 0 for this same wait, so I'll do the same here. That probably polls without advancing the clock, so the countdown isn't pushed forward while we wait for the network. I'll keep the default timeout here, but that needs a look if the test turns out flaky. The test should pin down that a non-null drawable is present, and that the existing countdown and login assertions still hold afterwards.